The app-wide helpers that CellMover leans on (exception handling, application title, headless checks, logging) live in a generic utilities class with a vague name. Meanwhile, new code such as the look-and-feel settings is being written against a clearer environment-level facade. CellMover still calls the old class, so error reporting and confirmation dialogs mix two naming schemes. CellMover should reach these services the same way the rest of the UI now does, with no change in behaviour.

CellMover uses AppUtils in four places. It calls handleException when a CommandFailedException is caught. It passes getAppTitle as the dialog title to HOptionPane.showException, both directly on the event dispatch thread and through SwingUtilities.invokeLater off it. It also uses getAppTitle for the showConfirm prompt that asks whether to unassign child cells already in other Pblocks. The new look-and-feel settings class already imports ui.utils.AppEnvironment and calls isNotHeadless and logExceptionDetails on it. So the application-level services are probably meant to sit behind AppEnvironment now. The plan is to point CellMover at that class by swapping the import and the four call sites, not to keep a delegate that forwards to AppUtils.

The behaviour must stay exactly as it is. The thread check around showException stays. The confirm dialog still counts as accepted only when the returned option equals 0, and the message text does not change. I still need to check that AppEnvironment really has handleException and getAppTitle with the same signatures and semantics, and to find any other AppUtils callers across the project. Those callers probably need the same switch before AppUtils can be retired. This is a rename, so compiling is the main check. A test could pin down that a failed command reaches the handler, and that the dialogs carry the application title.